Upgrading an application in an environment records the new deploy version before the view rows are replaced. If removing or saving the views then fails, the deploy record already names the new version while the views are half-replaced or stale. Upgrades, single and batch, should be all-or-nothing. On failure, the old version and its views stay intact, so recorded state matches what is actually deployed.

Today `upgrade` fetches the config for the app, environment and version. It looks up the `AppDeployInfo` row for the app and creates or updates it with the new version. Only after that does it remove and re-save the view rows. The existing comment admits the problem: the deploy record is written first, so a later exception in the removals or saves leaves the new version recorded against the old or partial views. `batchUpgrade` has the same exposure across several apps, and it returns early on an empty list.

I'll put both public methods under a single Spring transaction with `rollbackFor = Exception.class`. That way checked exceptions roll back too, not just runtime ones. Reordering the writes so the version is saved last would still leave views partly replaced on failure, so one transaction is the better fix. I'll also rewrite the comment to describe the new guarantee. Some things still need a look. `batchUpgrade` probably calls `upgrade` on the same instance, which bypasses the proxy, but the outer transaction still covers that. Remote calls inside the transaction can't be rolled back. The services also need to share one transaction manager. A test should force a failure during the view saves and assert that both the deploy version and the views keep their old values.